The account-number check is named as if it reports an invalid value, but it returns true for valid ones such as "AB_12" and false for "AB-12". Anyone reading a call site can easily misread the result. The name and its local variables should say what the method actually does.

The method walks the string and returns false at the first character that is neither a letter or digit nor an underscore. The doc comment already describes a validity test: "AB_12" gives true, "AB-12" gives false, the empty string gives true, and non-ASCII letters pass. Only the name isInvalidateAccNo says the opposite. The locals make it worse: aCh holds the underscore constant and bCh holds the current character, so the comparison reads backwards. I could flip the logic to match the name instead, but that would invert every caller's meaning and contradict the documented examples. Renaming to isValidAccNo keeps the behaviour. I will also call the constant anUnderscore and let aCh be the character under test.

Every call site still needs a look. The method is package-private, so the callers are probably in the same package. Each one has to be renamed, and I need to check that none of them already negates the result on the false belief that it means "invalid". A test should pin the documented cases: "AB_12" true, "AB-12" false, empty string true, and a string with non-ASCII letters true.